The activity screens are full of explicit casts on `findViewById` results, such as `(Spinner)`, `(Button)`, `(EditText)`, `(TextView)` and `(ImageButton)`. They also cast the toast root to `ViewGroup`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and keep an import alive only for the cast. The code should be cleaned so these screens build without those warnings and read more simply, with no change in behaviour.

Right now the `juegos` activity looks up its spinners, button, title text, two edit texts and back button through `findViewById` and casts each result to the field's type. `showToast` casts the toast root lookup to `ViewGroup` before passing it to `inflater.inflate`, and casts the inflated layout's `R.id.text` view to `TextView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint flags them.

I plan to drop the casts and let inference do the work. For the `inflate` call, the second parameter is typed `ViewGroup`, so the generic method infers `ViewGroup` there as well. After that, nothing else uses the `android.view.ViewGroup` import and it can go. The `TextView` local in `showToast` infers the same way. One thing to keep in mind: a wrong cast used to fail at the cast site, and now it still fails at the call site with a ClassCastException from the cast the compiler inserts there. That only matters if a layout id points at an unexpected type, and these ids already worked with the old casts.

The same cleanup belongs in the sibling screens, including `Streaming`, `Operadoras`, `recargas` and `deposito`, which repeat the same lookups and the same `showToast` pattern. They should change together so the lint warnings go away project-wide. There is no behaviour to test beyond the app compiling with no unused-import or redundant-cast warnings. Opening each screen and showing a toast once should confirm that the views still bind correctly.